The geo repository no longer builds because several things it relies on were renamed or moved elsewhere in the project: the default location, the search bounding-box lookup, and the suggestion formatter's parameter name. It needs to build again against them, and geocoder suggestions and the default-region fallback must keep working.

Today `getSuggestions` gets the search bounds from `getBoundingBox()`, turns them into a string with `boundingBoxToString`, and passes the geocoder's answer to `suggestFormatter.toSuggestions(response = ...)`. When region matching finds nothing, it builds `RegionItem(DefaultLocation.regionName, DefaultLocation.regionTag, null)` from `location.DefaultLocation`. The project now puts `DefaultLocation` in `app.region2`, where its fields are `name` and `countryId`. The bounds lookup is now called `getSearchArea()`, and the formatter's parameter is now `suggestObject`. So this file refers to names that no longer exist.

I'll point each use at the new name and leave the logic as it is: the same bounds string, the same suggest call, and the same fallback with no bounding box. I could add old-name aliases instead, but that would keep two names for one thing while the rest of the codebase is moving over. One point needs a look: `countryId` fills the slot `regionTag` used to fill. I should check that the value it gives matches what `RegionItem` expects there. A test should pin down the no-match fallback and that suggestions still use the search area's bounds.